The repository-bean getters in _SpellingDictionary_ReposImpl (getId, getLanguage, getWords) cast the result of RJSupport.getPropertyValue twice to the same type. Several other repository wrapper classes have the same pattern. Clean up these redundant double casts so the accessors are easier to read and stop raising compiler and IDE warnings, with no change in behavior.

Right now getId and getLanguage return (String)(String) applied to RJSupport.getPropertyValue(mItem, ...), and getWords does the same with (Set)(Set). The second cast is applied to a value that already has the target type, so it is a no-op. It adds noise and makes linters flag the code. A single cast does exactly the same thing: it checks the Object once, and a null still passes through as null. Dropping one cast changes no behavior, and a wrong type still fails with a ClassCastException. The setters stay as they are.

The same duplicated cast appears in several other repository implementations (PanelInstance, ContentInstance, TabInstance, RawMessage, AttachmentDataSource and another wrapper), so I clean those up in the same pass. Other classes may still have the pattern and need a quick look. No new tests are needed. Existing getter tests should keep passing, and it is enough to confirm that everything compiles without the redundant-cast warnings.